The share screen's date picker has two problems. If the screen is recreated while the picker is open, for example after rotation, confirming a date does nothing. In time zones behind UTC, the picked date can come back one day early. Choosing a date should always record exactly the day the user tapped, with or without recreation.

Saving the shared image also needs fixing. When writing the file fails, the output stream can stay open and a half-written file is still returned for sharing. A failed save should return nothing and should not leak the stream.

When the date button is clicked, the code builds a `MaterialDatePicker`, adds an `addOnPositiveButtonClickListener` to that one instance, and shows it with `TAG_DATE_PICKER` on `childFragmentManager`. The fragment manager restores the dialog after recreation, but the listener is a lambda held only on the old instance and is not part of saved state. So the restored picker comes back with no listener and the positive button has no effect. The listener also turns the epoch millis into a date with `ZoneId.systemDefault()`. The picker reports a selection as UTC midnight of the chosen day, so in any zone with a negative offset that instant falls on the previous local day. That explains the off-by-one.

My fix is to move the listener body into a single private helper, `attachDatePickerListener`. Where the click subscriptions are set up, I look up the fragment by `TAG_DATE_PICKER` and, if a restored picker is there, call the helper on it. The click handler uses the same helper on each new picker. Converting with `ZoneOffset.UTC` instead of the system zone matches how the picker encodes the day, so the `ZoneId` import can go. The cast to `MaterialDatePicker<Long>` is unchecked, so a suppression goes on it. A safe cast keeps a missing or unrelated fragment harmless. One thing to check: if this setup code runs more than once per view, for example in `onStart`, a restored picker could end up with duplicate listeners. It should run once per view creation.

For the image save, `FileOutputStream` is opened, written, flushed, synced and closed by hand. If `compress`, `flush` or `fd.sync()` throws, `close()` is skipped. The catch block then returns `file`, which may be empty or partial, and the caller treats it as a valid share target. Wrapping the stream in `use` closes it on every path. The compress, flush and sync steps stay the same inside it. Returning `null` from the catch tells the caller the save failed. The function's return type has to allow null, and the callers still need a look so they handle null rather than trying to share nothing.

Tests should cover several cases. With the default zone set west of UTC, confirming a date passes that same `LocalDate` to `viewModel.updateShareInformation`. After recreating the fragment with the picker open, confirming still updates the view model exactly once. A save that fails during writing returns null and leaves no open stream.